Tapping the recipe source link always starts a raw ACTION_VIEW activity from the application context. It never goes through the screen's own link handling. It should open through the recipe screen's link opener when one is available, and fall back to the browser otherwise. Any failure should still show the "No app can open this link." toast rather than crash.

Right now OpenSourceLink.a() builds an ACTION_VIEW intent for url, adds FLAG_ACTIVITY_NEW_TASK, and starts it. It catches only ActivityNotFoundException, which shows the toast. The screen's UriHandler is never used, so Compose-level link handling is skipped. The recipe screen builds its LinkOpener from the UriHandler as a method reference, not as a Logger2, so the lambda's logger field is not that object yet. I'll check that it is an instance of LinkOpener and call openUri(url) on it. If it isn't one, I keep the existing intent path. A plain cast would break the other places where Logger2 serves purely as a lambda instance.

I need to widen the catch. AndroidUriHandler may throw IllegalArgumentException when no activity matches, so I'll catch that alongside ActivityNotFoundException, and both show the same toast. Logger2 must implement LinkOpener, and it needs a constructor that takes a UriHandler. LibraryScreens must build the opener through that constructor instead of a method reference.

Tests should pin down three things:
- A LinkOpener logger gets openUri with the exact url.
- A non-opener logger still triggers the intent.
- Either exception yields the toast and still returns Unit.